The text watchers on the applicant form's name, ID number and the two countdown inputs use meaningless parameter names (p0 through p3) in their callbacks. That makes the ID-number check and the countdown logic harder to read and review. It is also easy to confuse which integer means what, because the before-change and on-change callbacks order their arguments differently. The wanted outcome is that these callbacks use the descriptive names from Android's TextWatcher contract. Every behaviour stays exactly as it is today: mirroring, ID validation, sex and birth-date filling, and countdown restarts.

Four TextWatcher objects in this activity use the placeholder names p0, p1, p2 and p3 throughout. The watcher on inputSix copies the text into labelFive on every keystroke. The one on inputEight checks an 18-character 居民身份证 number. When the number is valid it fills tvSex and tvCsny via IdCardUtil. When it is not, it shows a toast and clears idCardValid. The watchers on inputTwo and inputThree call restartCountdown unless the text is a non-null empty sequence. The logic is fine. The names just say nothing, so every reader has to remember the TextWatcher signature to follow it.

The real trap is the integer arguments. In beforeTextChanged the framework passes s, start, count and after. In onTextChanged it passes s, start, before and count. The same position means different things in the two callbacks, and "count" sits in a different slot in each. With p1, p2 and p3 nobody can tell from the code which one is which. Anyone who later starts using these values, for example to react only to insertions, is likely to pick the wrong one. I'll rename the parameters to match each callback's documented order exactly, and rename afterTextChanged's Editable parameter to s for consistency.

I could instead switch to the lambda-style doOnTextChanged extensions, which would drop the empty overrides altogether. Whether that extension is already on the classpath still needs a look, and using it changes the structure of four listeners rather than just their readability. Underscores for the unused parameters would also be an option, but keeping real names documents the contract where it is easiest to misread. A plain rename keeps the change mechanical and easy to review, so I'll stay with that.

I need to preserve the declared nullability exactly. inputEight's onTextChanged takes a non-null CharSequence, while the others take CharSequence?. I'm not touching that, nor the null-and-empty guard in the countdown watchers. That guard means clearing a field never restarts the timer, while a null value would. The inputEight branch must still act only at length exactly 18. It must leave sex and birth date unchanged on an invalid 18-character number, and take the existing else path for other lengths. The explanatory comments stay as they are, since they describe behaviour and not names. Kotlin overrides may rename parameters without affecting the Java-facing interface, so nothing outside these anonymous objects refers to them. Nothing else in the file or project needs to change.

The one mistake that could slip in is a copy-paste that gives onTextChanged the beforeTextChanged order, or the reverse. So I'll check each signature against the framework order rather than against each other. I also need to make sure no stray p0 reference remains that would fail to compile.

A test should pin down that behaviour is identical. Typing into inputSix should show the same text in labelFive. With the ID type set to 居民身份证, a valid 18-character number should fill sex and birth date and set idCardValid true. An invalid one should toast and set it false, and another length should take the clearing path. Non-empty input in inputTwo or inputThree should restart the countdown, and clearing either field should not.